The two repository-holder classes in the signing use cases are named by what they wrap, not by what they do. This file hides that with import aliases. Each class should carry the name of its actual job, reading or saving the chosen signing method, so callers stop needing aliases to make sense of it.

Right now this file imports ReportRepositoryHolder under the alias SaveDocumentSigningMethod and SigningRepositoryHolder under the alias GetDocumentSigningMethod. The code below is already written against the meaningful names, but only through the aliases. The class docs say SigningRepositoryHolder returns the stored signing method id and ReportRepositoryHolder stores the chosen one. So the current class names describe the wrapped repository rather than the operation. The "Report" name is probably also misleading.

I'm renaming the classes themselves to GetDocumentSigningMethod and SaveDocumentSigningMethod. Once that's done, this file can import them directly, and the aliases become pointless. I'm keeping SearchFlagHolder aliased as CloseSearchFlag, since it's outside this rename. Every other reference has to follow: the ServiceGraph binding entries, the SwitchingProvider casts, and the UssDocumentsTest constructors and assertion. The binding keys SIGNING_REPOSITORY_HOLDER and REPORT_REPOSITORY_HOLDER and the provider field names keep their old names for now. The test should still show that after choosing SMS, GetDocumentSigningMethod returns DocumentSigningMethod.SMS.id.